Several views across the app are sized with bare -1 and -2 in layout params, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants so each one explains itself, with no change in layout behaviour.

In BaseSearchCommodityResultFragment, the filter view is inflated and added to llFilter with ViewGroup.LayoutParams(-1, height). A comment is needed just to say that -1 means MATCH_PARENT width. The same habit appears in other places: the search result fragment, overlays, banners, player views, dialogs and chart views. Some use -2 for WRAP_CONTENT, and some mix in an index argument, like the CommunityDetailResourceListFragment widget. Those mixed calls are where a reader is most likely to confuse a size with a position. I'll replace each magic number with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the LayoutParams constant already in scope, as in the Java chart view.

The constants have the same values, so measurement does not change. I only need to add the ViewGroup import in files that don't already have it. Comments that just translated the numbers can go. Where a comment also explains something else, such as the height coming from the filter dimension, I'll keep that part. No new behaviour needs a test. A build, plus a quick look that the filter bar still spans the full width, is enough.